Two levels, jar4 and sej1, each set up their airship by hand. Each spells out the full object construction, then a start trigger named "envol" and a script that wakes the "dirigeable" at launch. Only the sprite, the position and the horizontal drift differ, so any change to airship behaviour has to be copied by hand into every level and can drift. I want airship levels to share one definition so they stay consistent, with identical gameplay. Separately, the landing strip in cui3 is built differently from the other static pieces and should be made consistent with them.

Right now jar4 and sej1 each call Objet.creerObjet directly for the airship with the same long argument list. The name is "dirigeable", the flag is true, the vertical force is 0, false, 0, the 300 that the comment I'm writing treats as the speed cap, and a final false. Only the source file (/zep.o or /zep2.o), the coordinates and the horizontal force (15 or -15) differ. Each level then calls depart(niveau, null, "envol") and ajouterScript(niveau, "envol", "dirigeable", {{"reveil", ""}}). That three-step setup is the real unit here: an airship that is useless unless it is woken at the start. Keeping it split across each level is how one copy ends up with a different speed or a forgotten wake-up.

I'll pull this into a private static helper in Factory that takes the level, the source, x, y and the horizontal force. It adds the object and wires the start trigger and wake script. I'm not adding a wider constructor to the existing objet helper. The airship is the only thing that needs this particular mix of force and speed limit, and the trigger-plus-script pairing can't live in an object constructor anyway. Each level then calls the helper first and passes its other objects to ajouter as before.

One ordering point matters. The airship used to be the first argument of ajouter, ahead of the barbed wire, beam and plank (or the shelf, diamond and coral). Calling the helper before ajouter keeps it first in the level's object list, which is safer if draw order or indexing depends on position. depart and ajouterScript now run before the remaining objects are added rather than after. I expect that to be harmless because they refer to the airship by name, but it's worth a quick check that neither depends on the object count. The helper also hard-codes the "envol" trigger name. If a future level needs two airships, this will have to change.

For cui3, niveau.objets[0] is currently built with a raw creerObjet call whose fifth argument is true. I'm replacing it with objet("/at2.o", 600, 291, "piste", false) so the strip is built like the other static pieces. I still need to look at what objet passes through, and what its boolean means, to confirm the strip behaves the same or is meant to change. A test should load jar4, sej1 and cui3 and check that each airship exists with the right force and 300 limit, is woken by "envol", and sits first in the list. It should also check the strip's properties.